Two of the survey questionnaire tests each set up the questions screen with the same hand-written block. It builds a gig carrying the signed-in user's id, wraps it in the open-questions intent, launches the activity under Robolectric, then waits until the pager shows a non-empty first page. The only difference between the copies is the gig id. This makes the tests noisy and easy to let drift apart. The shared survey test helpers should offer one way to open a given gig's questionnaire as a given user and return once the first page is ready.

Right now SurveySubmitTest.open() and SurveyScaleQuestionTest each do their own setup. Each parses a minimal Gig JSON with Gson, using id and survey_id set to the gig number and user_id set to the user's id. Each then builds an intent for "com.renlaro.app.actions.OPEN_SURVEY_QUESTIONS" scoped to the app package, with the gig under the SURVEY extra. It runs Robolectric.buildActivity(...).setup(), finds R.id.gig_vp, and calls waitFor until the pager has an adapter and the shown page's adapter holds at least one item. The code is the same apart from the gig id, which is 8 in one test and 6 in the other.

The tests already import SurveyPages statically for waitFor, shownPage, signIn and the other helpers. So I'm putting a static openQuestions(User, int gigId) there, with the same body. It takes the user instead of signing in itself. SurveyScaleQuestionTest stubs its questionnaire on the server before signing in, and SurveySubmitTest keeps a user field, so each caller should decide when sign-in happens. Using one id for both id and survey_id keeps both call sites as they are today. The wait stays inside the helper so the returned activity always has a populated first page. SurveyScaleQuestionTest still looks up the pager itself afterwards for its own assertions.

SurveyPages gains imports for Intent, Gson, Gig and Robolectric. The two tests lose the imports they no longer use, and SurveyScaleQuestionTest also drops its User import. The change is a pure refactor of test code. What I need to confirm is that both tests still behave as before. The submit flow should still open gig 8, and the rating, slider and decision pages should still show for gig 6. If the helper dropped the first-page wait, follow-on steps like next(activity, 1) would probably run against an empty pager.